The camera screen, and several sibling screens (stream capture, gas station chooser, refill guide), call shared helpers whose class names are meaningless three-letter tokens such as b61, dh0 and iK2. These helpers show the permission screen, collect a view-model flow tied to the view lifecycle, and supply the lifecycle-bound scope used by debounced click handlers. Nobody reading these fragments can tell what they do without opening each class. The helpers should carry names that describe their job, used the same way across every screen that imports them. The behaviour of each screen must stay exactly as it is now.

In CameraFragment the view setup does three things through opaque helpers. It registers a fragment-result listener on "PERMISSIONS_REQUEST_KEY" and then calls b61.a.a().show(parentFragmentManager, null) to bring up the permissions screen. It uses dh0.b(cameraViewModel.events, viewLifecycleOwner) to collect one-off events, such as CameraEvent.Saved, against the view lifecycle. It passes iK2.h(lifecycle).b as the coroutine scope to ViewExtensions.l for the capture, close and flashlight buttons, each with a 500L debounce. The code works, but the class names say nothing. The comments around these calls have to do the explaining instead.

My plan is to give the three classes descriptive names: PermissionScreenFactory for b61, LifecycleFlowCollector for dh0, and LifecycleBoundScopes for iK2. I am renaming only the classes, not their members. The .a.a(), .b(...) and .h(lifecycle).b accessors stay as they are. Renaming those too would touch far more call sites and widen the risk. Each one would need its own check of semantics, such as what .a.c(0) means in the gas station chooser. Wrapping the old classes in new, well-named facades is the other option. I'm not taking it because it would leave two names for the same thing. A straight rename keeps one identity per helper.

The rename has to land everywhere at once, or the build breaks. StreamCaptureFragment and ChooseGasStationFragment import the same three classes, RefillGuideFragment imports dh0 and iK2, and other files probably do too. I'll search the whole project for every remaining reference to b61, dh0 and iK2 and update each one. While I'm in StreamCaptureFragment I'll also give bs, jA0 and jt0 descriptive names, since that file imports them in the same block. jt0 is its base class and takes the layout and a boolean, so its rename must keep that constructor signature. Other short names such as Ob1, pQ1, uc1, ur0 and wv stay as they are in this pass.

There is no behaviour change to test as such. The key check is that the project compiles with no dangling references. After that, a quick run through the camera flow should confirm three things: the permission dialog still appears, a Saved event still leads to the confirm screen, and the buttons still debounce and react only while the lifecycle is active. Existing UI tests for these screens should pass unchanged.